The shared state that screens read from RegisterScreen (the chosen language and the background choice with the uploaded image's path) is being given clearer names. This activity still refers to the old names, so it no longer lines up with RegisterScreen and will not build. It needs to use the new names while behaving exactly as before. It must still set the locale before the layout loads, fall back to the default background when the saved image file is missing, and otherwise show the user's uploaded image.

In onCreate this activity builds a Locale from RegisterScreen.languageCode, makes it the default and applies it to a new Configuration before setContentView, so the layout's strings load in that language. Later it checks AlarmTexts.isExistingFile(imagePath). If the file is missing, it sets RegisterScreen.backgroundType to "default", sets isDefaultImage, resets imagePath to "default", and commits those preferences. Otherwise it sets the type to "upload" and copies imagePath into RegisterScreen.backgroundImagePath. It then picks the bundled image when the type is "default" or empty. In any other case it decodes the stored path with inSampleSize 4.

The fields on RegisterScreen are moving to localeCode, backgroundMode and uploadedImagePath. I only want to rename the references here. I don't want to keep the old names as aliases, because two names for the same static state would drift apart as screens write one and read the other. NotifyScreen, Spatohomemessage and SpaSetUp use the same fields and get the same rename. After that I still need to search the whole project for any leftover languageCode, backgroundType or backgroundImagePath. The string values "default" and "upload", the empty-string check and both inSampleSize settings stay as they are, so every reader keeps comparing the same values and nothing else shifts. Replacing the strings with an enum is tempting, but it is a separate change.

There are two edge cases. Another screen may have left the mode empty, and that must still fall to the default image. An existing file must still set uploadedImagePath before the decode reads it. A test should pin down three things. With a missing file, the mode becomes "default" and isDefaultImage is saved as true. With an existing file, the mode is "upload" and uploadedImagePath equals imagePath. The locale that gets applied comes from localeCode.